A kiosk can only be provisioned with a device token. Its media sync always talks to the one built-in server. We need to point individual kiosks at a different server, such as a staging or self-hosted backend, at provisioning time. It should work like the token, with no rebuild needed.

Today onCreate walks a one-element list holding MediaCacheManager.TOKEN_KEY. It copies that string extra from the launch intent into the TOKEN_PREFS shared preferences, and syncOnce reads it back from there. The request URL is built from the constant API_BASE, so nothing at launch can change the server. Since the loop is already written over a list of keys, the natural move is to add a second key, API_BASE_KEY, declared next to TOKEN_KEY in MediaCacheManager. A separate code path or a build flavour would be more work than that. On the other side, syncOnce reads that preference and falls back to API_BASE when it is absent, and the file header comment should mention the new extra.

Only present extras are written, so launching without the base extra leaves any earlier value in place. Clearing it back to the built-in server probably needs a reinstall or a data wipe. The stored value is concatenated directly with "player_get_media_list.php", so it has to end with a slash. A test should check three things. Launching with the extra stores it and the sync uses it. Launching without it keeps using API_BASE. Launching with only the token does not touch a previously stored base.